The loading screen no longer compiles after moving to a newer libGDX, because it calls APIs that no longer exist: the texture power-of-two switch, the old animation play-mode constant and the old stage viewport setter. It should build again and look and behave as before. The stage stays 480 units high with its width following the screen's aspect ratio, and the loading bar keeps looping in reverse.

Right now `show` turns off `Texture.setEnforcePotImages` before queuing Loading.png, the bar animation is set to `Animation.LOOP_REVERSED`, and `resize` calls `stage.setViewport(maxwidth, 480, false)`. None of these exist in the newer libGDX. As far as I know the power-of-two switch was dropped because non-power-of-two textures are accepted anyway, so I just delete the call rather than replace it. I'm removing the same call from Assets and MenuScreen so nothing still refers to it. The play modes now live in the `Animation.PlayMode` enum, so that line only needs the new qualified name.

The stage now holds a `Viewport`. I keep the existing `maxwidth = width*480/height` calculation, set the viewport's world size to `maxwidth` by 480, and then call `update(width, height, true)` so the camera is centred on that world. That keeps the logo and bar placement code in `resize` valid. The `Animation` here is still a raw type while LoadingBar now takes `Animation<TextureRegion>`, so that call needs a look for generics warnings. To test, I'd check on a few aspect ratios that Loading.png loads, that the stage stays 480 units high after a resize, and that the bar loops in reverse.